The device-data synchronizers for blood pressure, blood sugar, BMI, ECG and others mark records as synced and detect server-side deletions by comparing against bare literal 1 values for the sync state and the delete flag. The meaning of these values lives only in readers' heads and in scattered comments, so it is easy to misread or get out of step between device types. I want every synchronizer to express "synced" and "deleted" through one shared, named definition on the common device-data model. The sync behaviour itself must not change.

Right now the blood pressure synchronizer calls setSync(1) wherever a record is settled as matching the server. It does this for already-pushed records that have a bpIdNo, for the batch of newly inserted records the server returns, for a remote record missing locally before insert, and for a strictly newer remote record before updateBean. In the branch where the remote record is not newer, it checks getDeleteFlag() == 1 and then writes the flagged remote bean over the local row. The "1" means two different things in those places, synced and deleted, and nothing in the code says so.

The need is readability and consistency, not a bug fix. The blood sugar, BMI and ECG synchronizers repeat the same literals, and the comments in them already explain "flag值为1 means deleted on the server" by hand. If one of these values ever moved, every synchronizer would need the same edit, and a missed literal would quietly give unsynced or undeleted rows. Naming the values once fixes that.

I want the names on LightDeviceData in com.hk1949.gdp.device.data.model, as SYNC_FLAG_SYNCED and DELETE_FLAG_DELETED. That model looks like the shared base the device beans use, since BloodPressure, BloodSugar, BMI and the ECG record all expose setSync and getDeleteFlag. I still need to confirm that each of them really extends it, or at least agrees with it. The other home the code suggests is LocalNetSynchronizer, but these are facts about the data, not about syncing, and the DB managers that query by sync state would rather depend on the model than on the synchronizer. Enums would be neater in theory. But the fields are stored and read as ints in the database and in server payloads, so int constants keep every call site and the storage format unchanged.

In this file I only swap the literals: four setSync calls become SYNC_FLAG_SYNCED, plus the one inside the delete branch, and the getDeleteFlag comparison becomes DELETE_FLAG_DELETED, with the import added. The control flow stays as it is. Remote wins only when strictly newer. Equal or older remote records are written only if flagged deleted. Records without a bpIdNo stay unsynced, and an updateBean result of 0 is only logged. The constants must hold exactly 1 for both, or this quietly becomes a behaviour change. I also have to keep the types matching what getDeleteFlag returns, so the == comparison still works on primitives and doesn't unbox a null.

The same substitution goes into the blood sugar, BMI and ECG synchronizers, and probably any other LocalNetSynchronizer subclass. It's also worth searching the DB managers for queries like sync = 0 or sync = 1 and for other deleteFlag checks, since leaving literals there would undo the point. Any "not synced" value (probably 0) could get its own name at the same time, but only where it actually appears.

For tests, a simple check pins each constant's value so no one changes it by accident. Beyond that, a synchronizer test should feed in a remote record that is missing locally, one that is newer, one that is older and not deleted, and one that is older and flagged deleted. It should then confirm which get written with the synced flag, and that the older, non-deleted one leaves the local row untouched.